The permission prompt in the wallpaper detail screen is wired up through a dialog-specific callback interface. It should move to the app's shared generic callback, and tapping confirm should still open this app's system settings page. That way this dialog is used the same way as the others.

In BaseDetailAdapter the permission-denied branch builds a RequestPermissionDialog and attaches an anonymous RequestPermissionDialog.Callback whose onConfirm calls PermissionUtils.launchAppDetailsSettings(). The dialog is changing to take a generic Callback<String> through withDialogCallBack. When that callback is set, its right button calls it with the package name, dismisses the dialog and returns early. Otherwise it falls through to building its own settings intent. So this call site has to switch to withDialogCallBack with an object implementing call(result: String), and it needs an import of unnamed.Callback.

I ignore the package-name argument and keep calling launchAppDetailsSettings, so the behaviour stays the same. I keep the adapter supplying the callback rather than leaning on the dialog's built-in intent fallback, because the adapter already owns how settings are opened. Other callers of the old setCallback probably need the same update, which still needs a look. A test should check that confirming calls launchAppDetailsSettings once and dismisses the dialog.